Several detail screens hold the "deliveryStatus" dictionary entries in a variable called vehicleOrChassisList. The name has nothing to do with what it holds, so readers are misled about which lookup fills the run-single state label. Rename it so the code says what the data is.

In the dictionaryMap observer of OutBoundDetailActivity, a local list is taken from data.get("deliveryStatus"). When status is non-null, the code walks that list, matches itemValue against status and writes the matching itemName into tvRunSingleStateValue. The logic is fine, but the list is named vehicleOrChassisList. That name probably came from copying code that loaded a different dictionary. The same misleading field name shows up in PickCarDetailActivity, UnbindCarDetailActivity, CarRecordDoneDetailActivity and DeliveryDetailActivity, next to fuelTypeList and fuelCodeList, which are named correctly.

I'll rename it to deliveryStatusList everywhere, so it matches its dictionary key and the naming of its sibling lists. I'm not pulling the loop into a shared helper here, because this is meant as a pure rename. The lookup behaviour stays the same. In this activity, the size check still doesn't guard against a null list; that needs a separate look. Any other files that use the old name also need updating. No new test is needed beyond checking that the project compiles and the status label still shows the item name.